The photo grid adapter checks a static flag on H6ProfileActivity that has the meaningless name `g`, and the comment next to it repeats that name. Readers cannot tell what the flag means. The adapter should refer to the flag by a name that says it marks whether a placeholder cell was added.

In getView, when there are at most eight photos, the last cell's image gets temp_tag1 whenever H6ProfileActivity.g is true. Every other cell gets temp_tag2 and its position under temp_tag5. The name `g` says nothing. As used here, it probably records that the profile activity appended an extra "add photo" placeholder to the list. I am renaming the static field in H6ProfileActivity to placeholderAdded. This adapter has to follow the rename in the condition and in the comment, which quotes the field name. I could have left the field alone and only explained it in a comment. A descriptive name is better because it helps every reader of the field, not just this file.

The behaviour stays exactly the same: the same condition, the same tags, and the same threshold of eight photos. Other classes that read or write the field probably need the same rename, so a project-wide search for H6ProfileActivity.g is the thing to check. A build confirms that no reference was missed. A quick check with a grid of eight or fewer photos should show that the last cell is still tagged as before.